Text in our data-bound views is set through a project-local helper in app.adapter, while the data binding library already ships a standard TextView adapter for this. Every generated binding should use the library's adapter, so that the app no longer depends on our own copy.

BusDriverCardBinding imports app.adapter.TextBindingAdapter. When dirty flags 0x48L are set, it uses that import to set etaV, textView51, textView52 and textView53 from etaText, fullName, requestType and actionText. The same call appears across the other bindings: PdHeaderBindingImpl, RideDetailBinding, the menu, message and task items, and others. Some of them reference it by its fully qualified name rather than through an import. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (view, text) shape. The dirty-flag conditions and the neighbouring calls stay untouched, including ViewBinding.serverImage, PdBinding.chaufferCalculation, TextBinding.textValue and hasSelected. I am swapping only the adapter rather than changing how text gets applied.

Several call sites can pass null, such as a null item's subtitle, label or name. The library adapter has to handle null text the way the old helper did, and I still need to check that. I also need to check whether anything else references app.adapter.TextBindingAdapter before it can go. A test should bind each of these views with a null model and with populated data, then assert that the TextView shows the expected text.